The create-guide page reads its batch response wrongly. The parser expects each entry to name its method and keep its answer under "data", but each entry actually holds its answer under the method's own name, such as "book.config" or "book.list". As a result the header config and the signed-in user's note count are not picked up. The page should read both from the real response shape.

Right now bOnParseMethods takes paramMap.get("method") as the method name. For the payload it uses "data" when that key exists and otherwise the whole map. With entries keyed by method name there is no "method" key, so String.valueOf yields "null". Neither branch matches, and the config and totalCount are both dropped. The fix is to test for the method names as keys. If paramMap contains "book.config", I parse that value into GlConfig, keeping the existing null handling and the merge with fragment.config. Otherwise, if the value under "book.list" is a Map, I read totalCount from it. A leftover fallback to "data" would only mask a wrong shape, so I drop the old method/data handling completely and update the class comment to match.

Some edge cases need care. A "book.config" key that maps to null should still leave the config unchanged, as before. A "book.list" value that is not a Map should be skipped. A non-numeric totalCount should stay ignored. Other subscribers of BaseBatchSubscriber may read the same shape and probably need a look too. A test should feed one entry keyed "book.config" and one keyed "book.list" with a numeric totalCount, and check that the fragment's config and note count are set.